When a preset amount in AmountItem is not a whole number, the text placed into the input is formatted from a float and can come out imprecise or in scientific notation for large values. It should show the exact decimal value, without trailing zeros.

AmountItem keeps preset amounts as Long values in minor units, since everything is divided by 100. When amounts[position] is an exact multiple of 100, the code writes the integer quotient. Otherwise it builds the text from amounts[position].toFloat() / 100f. A Float has about seven significant digits, so a large amount with cents gets rounded. Kotlin's Float toString also switches to exponent form at 10^7 and above, which yields something like "1.2345678E7". That text then goes into the input and probably gets parsed back, so a wrong or exponent-form string is a real problem. I'll use BigDecimal.valueOf(amount, 2), which treats the Long as an unscaled value with two decimal places, so it is exact by construction.

Switching to Double would only move the limit, and it still prints exponent form at large magnitudes. stripTrailingZeros drops a zero like the one in "12.50", which matches what the float path printed before. toPlainString is needed because stripTrailingZeros can give a negative scale, and plain toString would then show an exponent. The whole-number branch stays as it is, so a stripped negative scale can't be reached in practice anyway. Tests should cover 1250 → "12.5", 1205 → "12.05", and a large value such as 1234567891 → "12345678.91".